The error-broadcast calls in the playlist manager service pass null with explicit String casts, written inconsistently as "(String) null" in some places and "(String)null" in others. The casts add noise to the load, save and expand error paths and suggest an overload ambiguity that the call sites should not have to work around. I want these call sites to read cleanly, with plain null arguments and no casts. Behaviour must not change: every error and cancellation must report the same status and broadcast exactly as it does today.

Every failure and cancellation branch in the service calls broadcastError with a filename and a playlist id. The save-failure path, the cancelled and failed load paths, and the cancelled and failed expand paths all pass null for one or both of these. Each null carries a String cast, which is only needed when two broadcastError methods with the same arity would both accept a null there. I need to confirm that broadcastError now has a single two-argument signature whose parameters are both reference types. If a competing overload still exists, dropping the casts makes the calls ambiguous and the file will not compile. If there is only one signature, the casts are redundant and only cost readability.

I am removing the casts outright rather than standardising them on one spacing style. Keeping them would keep implying an overload that callers must steer around. The second argument in the expand paths, parentPlaylist.id or parentPlaylistId, is probably a String already, so it needs no change. The setStatus calls beside each broadcast stay exactly as they are, so the reported statuses (ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) are unaffected.

This is a compile-time cleanup, and the resulting method calls should be identical. A test should pin that down by driving each error and cancellation path and checking two things. The broadcast must carry the expected status. The filename and playlist-id extras must be null, or set, exactly where they are today.